Logging across the identity, case-closing, objective and constants screens goes through a mix of inconsistent logger imports and call styles, with accessors such as `Logger.e`, `Logger.instance.e` and `Logger.log.e`. Failure logging should use one consistent Android logging library everywhere, so it behaves uniformly and is easier to maintain.

In IdentityCreationManager, the retrofit onFailure handler logs the appended request and error through `Logger.e`, imported from `logging.Logger`. Sibling classes reach the same kind of logger as `Logger.instance.e` or `Logger.log.e`. Their disposable-bag imports also come from different packages: `reactive`, `disposables` and `rx`. This inconsistency is probably the root of the trouble. I'm standardising on Timber because its static `Timber.e` needs no instance accessor, so every call site reads the same. Here that means swapping the import for `timber.log.Timber` and calling `Timber.e` with the same message built from `CareTeamListHelpers.appendRequest` and `newErrorBuilder(t, " -> ")`.

The snackbar and hideProgressDialog calls that follow stay exactly as they are, so user-visible behaviour doesn't change. Timber only outputs once a tree is planted, probably in the Application class, and that still needs checking. The other call sites and the CompositeDisposable swaps move along with this one. A check could confirm that onFailure still shows the identity_creation_error snackbar and hides the dialog.